The search result adapters for message files and custom messages each keep their own private copy of the "is this time in the current month" check used for the "本月" label. They should share one implementation, next to the existing week check, so the two views cannot drift apart.

Today SearchMessageFileAdapter labels a timestamp "本周" when TimeUtil.isThisWeek says it is in the current week. Otherwise it checks a private isThisMonth for "本月", and falls back to a "yyyy年MM月" date string. isThisMonth builds two Calendar instances and compares only YEAR and MONTH. SearchMessageCustomAdapter has a near-identical private isThisMonth in its inner class. The duplication is the whole problem. The week check already lives in TimeUtil, so the month check belongs there too, as a public static TimeUtil.isThisMonth with the same YEAR/MONTH comparison.

Both adapters then call the shared method and drop their private copies and the java.util.Calendar imports they no longer need. The comparison stays the same, so the same month in another year still fails. Since week is checked first, a week that spans two months still reads "本周". A test should pin boundaries: the first and last millisecond of the current month, the same month a year earlier, and the adjacent months.